The bookmark icon on the web view screen does not follow the real bookmark state. The value handed to the icon's content lambda is not the bookmark object the lambda expects, so the icon can fail or be wrong. It should reflect whether the current page is bookmarked in the store.

Right now the icon branch in ComposeContentLambda casts secondValue to BookmarkState and reads its bookmarked field. The caller in ScreenContent builds that lambda with this.fourth, which it casts to InputSpec. So the lambda and its caller disagree about what the value is, and the BookmarkState cast probably fails at runtime. What actually flows through is the store's app.sync2.WebViewState, which carries the bookmark flag as isBookmarked. I'll cast to that and read isBookmarked. I'll use the fully qualified name because this code already works with another WebViewState type, the one whose state is checked for LoadedState, and a plain name could resolve to the wrong one.

The BookmarkState import is then unused, so I'll drop it. The caller has to pass this.fourth through as a plain Object instead of casting it to InputSpec, and that InputSpec import goes too. Other places that build this lambda still need a look. The two branches still use different group keys, so toggling the bookmark replaces the icon rather than updating it in place. A test should pin down that both true and false show the matching icon without a cast failure.